The account picker's button handlers read the picker state through an opaque `qb.b0_2` cast. That type is being retired across the app in favour of the standard coroutines state flow. Both press paths still have to read the current `AccountPickerState` the same way as before. On the "complete" path they call `onComplete`, and on the payload path they dispatch. This keeps the code readable and consistent with the other view models.

In `EditActions`, two branches read `accountPicker.state.source` by casting it to `qb.b0_2` and calling `getValue()`. The first checks `complete`. If it is true, it invokes `onComplete`; otherwise it executes `SubmitAccountsTask` with `StateUpdate(14)`. The default branch reads `payload.get()` and dispatches `DispatchTask` only when the payload is non-null. The only thing I need to touch is the cast. Elsewhere, state holders are moving to `StateFlowKt.MutableStateFlow`, and `h`/`k` calls are becoming `compareAndSet`/`setValue`. So the field behind `state.source` will probably hold a `MutableStateFlow` at runtime, and a leftover `qb.b0_2` cast would fail at runtime once that holds.

I cast to `MutableStateFlow` and import it. I considered the read-only `StateFlow` interface, which would be enough for `getValue()`. I use `MutableStateFlow` to match the sibling handlers that cast `handler.e.b.X` and `sheetViewModel.q0.X` the same way. The branching stays identical, including the null-payload no-op. I still need to confirm that whatever fills `state.source` now constructs a `MutableStateFlow`. A test should pin down three cases. A complete state calls `onComplete` and does not submit. An incomplete state submits. A null payload dispatches nothing.